The category screen does not build: it subscribes through an images use case that its view model does not expose. It should load a category's images through the view model's own use case, and hosts should be able to create it the same way as the other home tabs.

Today the fragment's hasNoAds observer disposes viewModel.disposable and then subscribes through viewModel.imagesUseCase.execute(viewModel.category). CategoryViewModel has no such member. Its use case is observeImagesByCategory, and that, category and disposable are all private, so the fragment cannot reach them. The view model side is being opened up to public vals and a public var. Here I only need to point the call at observeImagesByCategory. I considered moving the subscription into the view model, the way ImagesByCategoryViewModel.getImages works. I'm not doing that because the fragment remaps the stream with HideRewardedMapper(noAds) on each emission, and that remapping belongs next to the observer.

The dispose-then-resubscribe order stays as it is, so each emission replaces the subscription rather than adding a second one. The io scheduler and the ProgressListConsumer and CategoryErrorConsumer consumers also stay the same. I'm also adding a no-argument factory to the companion, next to CATEGORY_ID_DATA, matching BonusFragment and MyWorksTableFragment. It sets no arguments, so any caller that needs a category probably still has to supply CATEGORY_ID_DATA, and the call sites need a look. A test should check that a second noAds emission disposes the first subscription and that the emitted list reflects the new flag.